After the PIN is accepted on the SMS-banking screen, the services plane is empty. The inner window hosted in CFI_SMS_BANKING has no controls, so the customer cannot choose a service at all. It should list the SMS-banking services, one row each with its title and its label. Tapping a service should open the contact-selection window with that service's command ready to send. The command is the service's syntax, filled with the PIN and account number the customer just entered. Without this, SMS banking stops at the PIN step and is of no use.

Today GWDFIFI_SMS is a bare inner window. creerChamps creates nothing, there is no init, and initialiserObjet only sets the name "FI_SMS" and finishes initialisation. So when FEN_SMS moves to the services plane and shows this window in CFI_SMS_BANKING, there is nothing to display and nothing to tap. The data exists: FEN_SMS runs req_service over _service. The PIN and account the customer typed are kept on the connected user, GWDPBDMCONNECT.vWD_Connecte, as mWD_sPin and mWD_sCompte. Probably FEN_SMS stores them there; I still need to confirm that.

I'm adding a looping zone, ZR_SERVICE, that fills the window at 358 wide. Each row holds two labels, LIB_TITRE and LIB_LIBELLE, bound to the attributes ATT_TITRE and ATT_LIBELLE. A third attribute, ATT_PROTOTYPE, has no associated control. It only carries the syntax string for that row, so the customer never sees the raw template. I register the attributes and sub-controls in initialiserSousObjets. I turn on the row-selection listener in initialiserObjet, and add the zone to the window in the window's own initialiserObjet.

For filling, I keep the rows inside the inner window itself rather than having FEN_SMS push them in. The window then owns its content, and FEN_SMS only has to run req_service before showing it. In init I walk req_service with WDParcoursFichier.pourTout and add one row per record from _titre, _libelle and _prototype. I close the walk in a finally block so an error mid-loop does not leave it open. Errors go through catch_GEN, like the rest of the generated code.

On row selection, I read the connected user with checkType(GWDCSTUserConnect.class). I build the command with WDAPIChaine.chaineConstruit from the row's prototype, the PIN and the account. Then I open FEN_SELECT_CONTACT as a child window with that command. I read the PIN and account from the connected user instead of passing them into the inner window, because that is where FEN_SMS keeps them. The prototype's placeholders are probably in PIN-then-account order; I should check that against the stored syntaxes. If the user object isn't a GWDCSTUserConnect, checkType will raise, and the catch reports it.

The list is empty if _service holds nothing, and on a fresh install it may. So the daemons collection should call importDataBase right after creating the HF files. The project also has to ship the services as a _service.json resource where that import reads it. Both belong with this work, or the zone shows no rows on first launch. I still need to check that importDataBase leaves an already-filled _service alone.

Tests should drive the real flow. Open SMS banking from the menu, type a number and an 11-character account, and continue to the PIN plane. A 3-digit PIN should be refused with a dialog and leave the plan at 2. A 4-digit PIN should reach plan 4, where the inner window shows 4 rows and row 1's ATT_TITRE is "SOLDE". Clicking row 1 should bring FEN_SELECT_CONTACT to the front. Choosing a contact and validating should send an SMS to that contact's number, with the connected account non-empty in the built command. The PIN-recovery test sits alongside: 10 characters refused with the exact message, 11 accepted and sent.